When the main screen opens on the first bottom-bar tab, no page is built for it: the page factory returns nothing for every index, so the first tab is empty. The first tab should show the forum (BBS) home page, and tests should confirm it.

Today MainActivity.newPage has a switch with only a default branch that returns null, so no index gets a fragment. The test checks the tab labels and that page 0 is showing, but nothing checks what fills that page. The forum library already has BbsMainFragment with a newInstance factory, so the simplest step is to add a case 0 that returns it. I could wire up every tab at once, but the other tabs keep returning null for now, and I'd rather land one tab that I can verify. I still need to check how the caller handles a null page for the other indexes.

The app module has to import BbsMainFragment, which probably means its build must depend on the forum library. That still needs checking. In MainActivityTest, after showing(main, 0), I'll assert that the first fragment in getSupportFragmentManager().getFragments() is a BbsMainFragment. This only holds if page 0 is the first fragment the manager adds, and if nothing else is added before it.